The block-list row holder talks to the slide-layout library through single-letter names: a manager type called b, a close call a(), and listener callbacks a and b. Nobody can tell which callback reports state and which intercepts touches. The holder should use the library's readable API so the swipe-to-unblock row is clear to maintain, and its behaviour must stay exactly the same.

BlockItemHolder takes a shared manager typed as b and uses it in two places. When the row's action text is tapped, it calls slide.a() to close the drawer and then passes the user to onSlideActionClick. It also installs a SlideLayout.b listener. In that listener, b(v) forwards the layout to slideManager.a(v) and returns false so the touch is not consumed, and a(v, isDrawerOpened) forwards the open state to slideManager.b. The comments say what each call is for, but the names do not. I am switching to the named API: SlideManager, SlideLayout.OnStateChangeListener with closeAll and onChange, slideManager.closeAll and slideManager.onChange, and setOpen(false, true) for the close on tap. I take the second argument to be the animate flag; that still needs checking against the library.

The risk is swapping the two callbacks. The one that returns Boolean has to stay the touch hook that calls closeAll and returns false. The void one with isDrawerOpened has to stay the state reporter. BlockingFragment builds the shared manager, so it must import SlideManager and construct SlideManager() in the same step, or the holder's constructor will not compile. A test should check three things: tapping the action closes the drawer before the callback fires, opening one row closes the others through the shared manager, and the touch hook still returns false.